The photo editor's analytics object is still called a "broadcast event", both on the host interface and everywhere it is used, but it is actually an `EditorEventTracker` that records user actions such as saving, sharing, cropping or applying filters. The Kotlin host interface even imports the tracker under the alias `BroadcastEvent` to keep the old name. This mismatch makes the code harder to read and suggests a broadcasting mechanism that does not exist. The tracker should be named for what it is across the host, the activity and the photo view fragment, with no change in behaviour.

Right now `PhotoViewFragment` reaches the tracker through `host.getBroadcastEvent()`. It calls `trackPhotoSaved` in two save paths, `trackPhotoShared` when sharing, and `trackCustomAction` in `runCustomAction`. It also passes the tracker into each `EditOptionTool`, which keeps it in a field named `broadcastEvent` and calls `trackCrop`, `trackRotation`, `trackText`, `trackAdjust`, `trackFilters`, `trackStickers`, `trackVignette`, `trackAutoEnhance`, `trackMarkup` or `trackTransform` from `release()`, depending on the option. The type is already `EditorEventTracker`. Only the names are stale.

The name comes from `EditorHost`, the Kotlin interface. It imports `EditorEventTracker as BroadcastEvent` and declares `val broadcastEvent : BroadcastEvent`, which Java code sees as `getBroadcastEvent()`. `PhotoEditorActivity` implements that getter over a field also called `broadcastEvent`. The cleanest fix is to rename it at the source. I'll drop the import alias, declare `val eventTracker : EditorEventTracker`, rename the activity's field and its overridden getter to `getEventTracker()`, and update every call site in the fragment.

I could add a new getter and keep the old one as a deprecated delegate. That is only worth it if something outside these files depends on the host interface. `EditorHost` is declared `internal`, so outside users are unlikely, but I still want to search the module for any other implementer or caller of `broadcastEvent`/`getBroadcastEvent`. A Kotlin property rename changes the Java getter name too, so any remaining Java caller would fail to compile rather than break silently. Another option is to keep the alias and rename only the property. That would leave the misleading `BroadcastEvent` type name in place, which is half the problem, so I'll remove the alias.

Inside `EditOptionTool`, I'll rename the constructor parameter and the field together, so that `this.eventTracker = eventTracker` stays unambiguous. The two `createItem` overloads pass `host.getEventTracker()` into the constructor, so both need updating. The switch in `release()` keeps the same cases and the same tracking methods. `None` still does nothing, and I'm not touching ordering or threading. The save and share paths still call the tracker from the same place relative to `scanFile` and the UI-thread callbacks, and the share path still tracks even when `path` is null and no item is built.

Edge cases are minimal because the change is purely a rename, but a few spots deserve care. The two save paths use different UI posting: one uses `host.postOnUI`, the other `ActivityUtils.runOnUiThread`. I should change only the tracker accessor in each and leave the rest alone. I also want to check that nothing reaches the tracker through reflection or string-based property names, and that no layout or ProGuard rule mentions the old name. That seems unlikely but is worth a quick search.

For verification, a full compile of the module is the main guard, since any missed caller of the old accessor will fail to build. A focused test should pin down that `release()` on an `EditOptionTool` built with a given option calls the matching tracker method, for example Crop calls `trackCrop` and TransformSubmenu calls `trackTransform`, and that `None` calls nothing. A host-level test could also confirm that `PhotoEditorActivity.getEventTracker()` returns the same instance every time, so events all land on one tracker.